The block-user confirmation callback on the profile screen is written against unclear single-letter dialog types (v, h, c_2) and a method named a. It should use the dialog library's real callback type so it can be wired into the new confirmation dialogs like the other callbacks.

Right now BlockDialogCallback implements an interface called v. Its single method a takes an h and a c_2, and it calls fragment.getProfileActivity().blockUser() no matter what is passed in. Those names say nothing about what they are. They also don't line up with the callback type that the new shared confirm dialogs probably expect, since those take a MaterialDialog.SingleButtonCallback for the positive button. The report, delete and dismiss callbacks are moving to that same interface, so this class has to move with them or it won't plug in.

The fix is to implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The three old imports get replaced by DialogAction and MaterialDialog. The body stays exactly the same: the arguments are still ignored, and the class still holds its ProfileFragment reference. I could write an anonymous callback inside the fragment instead, but keeping the named class keeps the change small. A test should check that invoking onClick with any action blocks the shown user exactly once.